The grip run web page's view model is wired with the wrong dependencies. Its factory builds the invite-code saver on a JSON provider instead of the member repository. It still hands over the old deep-link resolver type, which the view model no longer takes. Several other slots are filled by casting unrelated providers, for example a media-set factory used as the token manager. The factory should supply what the view model's current constructor expects, matching the rest of the web flow graph. The page must build through injection, save its invite code, and behave like the other full-screen web pages.

Today `GripRunFactory.create` builds `GripRunViewModel` with a long positional argument list, and several positions are filled by casting a provider whose name has nothing to do with the cast type. A comment even says the names should be ignored in favour of the casts: `mediaSetFactory` is cast to `TokenManager`, and the deep-link slot is cast to `DeepLinkResolver2`. `LoginUseCase4` is built on `component.appComponent.gsonProvider2`. The fifth, tenth and eleventh arguments come from `accountProvider`, `schedulersProvider` and `configProvider`. The tenth position is `errorMessageConverter`, which takes a `ThrowableMessageMapper`, so a schedulers provider there is plainly wrong. A cast that happens to compile says nothing about whether the right object arrives.

The root cause is that the view model's constructor has moved on. `parseScheme` now takes `DeepLinkResolver` rather than `DeepLinkResolver2`, and `DeviceInfo` now lives in `device`. The factory was never brought along, so it probably no longer compiles against the view model, and where it does, it feeds the wrong things. The invite-code saver matters most here. `LoginUseCase4` works against a `MemberRepository`, so building it on a Gson provider cannot save anything.

I don't want to keep guessing slot by slot from cast names. Instead I'll align the graph part of the argument list with what `WebFullscreenFactory` already passes for the same web-flow view model shape. The only difference is that the invite-code saver sits second. That means:
- `LoginUseCase4` takes `appComponent.memberRepositoryProvider`.
- The fifth slot uses `homeDomainProvider`.
- The deep-link resolver comes from `parentComponent.getProvider9()`, cast to `DeepLinkResolver`. The provider's name is unclear, and I should confirm it yields that type.
- The tenth and eleventh slots take `throwableMessageMapperProvider` and `networkProvider`.
- `tokenManagerProvider` is passed with no cast.

I'll reach `appComponent` directly off the switching provider rather than through `component.appComponent`, the same as the other app-level lookups. I'll also replace the old comment with one that points at `WebFullscreenFactory` as the source of truth. Mirroring an existing, working factory is safer than inventing a third mapping.

Sharing needs care. `LoginUseCase4` and `FeedTemplateMapper` stay newly created on every call and are never shared, so each view model gets its own. Everything else comes from scoped providers. The `userNameUseCaseProvider`, `loginStatusUseCaseProvider`, `navigatorProvider` and `argumentStoreProvider` lookups on the parent component stay as they are. So do the `component`-level use-case factories and the assisted arguments at the tail: `schemeViewModel`, the review, common and navigator view models, the lifecycle handle, the saved state, the fragment args, the destination type and the string.

Other pieces have to move with this. The view model's `parseScheme` parameter becomes `DeepLinkResolver`, and its imports follow the new packages. `FragmentInjector` needs a `SwitchingProvider` case, 330, that returns `GripRunFactory(this)`. It also needs an `inject` for `GripRunFragment` that sets `fragment.assistedFactory` from that case, and it must implement the grip run injector interface. `GripRunFragment` then takes its view model from the injected factory instead of building one in place with `viewModelFactory`/`initializer` and `createSavedStateHandle`. Its arguments type and binding move as well.

A test should build `GripRunViewModel` with real use cases over a fake `MemberRepository` that records each code it is handed. It should then check that loading the page saves the invite code through that repository. It should also pin down the full-screen behaviour: after the page's video goes full screen through `webEventHandler`, the next resume should show the more button in `states`. A Robolectric test with lifecycle owners in the resumed and created states probably covers this without a real web view.